The portal home screen does not work. Its class holds only the logic that rebuilds the device area from the union-message response. It is not a real fragment: it has no layout binding and no view model, and nothing ever requests the data. The home tab should show the user's bound devices in a horizontal gallery with the "new" badges, and it should reload on resume, on pull-to-refresh and when another screen asks it to. Tapping a device should select it, and that choice should survive reloads. The two-page device-entry strip should switch with its left and right arrows.

Right now HomeFragment is a plain class with no supertype. It contains the inner UnionMessageObserver and a block that wires click listeners to ARouter routes. Both refer to mBinding and to state that no code ever declares or creates. Nothing inflates fragment_home, nothing creates a HomeViewModel, and nothing calls the getUnionMessage endpoint. The observer logic exists, but the screen has nothing to feed it, so the home tab can't function.

I'll make it extend BaseFragment. I'll obtain HomeViewModel in getViewModels() through ViewModelProvider, because the base class probably expects the view models through that hook rather than through a by viewModels() delegate like some module fragments use. onCreateView inflates FragmentHomeBinding with DataBindingUtil and sets viewLifecycleOwner and the view model. It also gives the gallery RecyclerView a horizontal LinearLayoutManager with a PictureAdapter, and observes unionMessage with UnionMessageObserver. The fields the observer body probably relies on move onto the fragment: isMember, the paging and refresh flags, originalInfoList, banners, productList and the selected-device strings.

The request goes in one helper, loadUnionMessage. It sends the main account's user id from UserSession with userType "1", plus the RequestContext headers, the same way the device page does. Three triggers call it: onResume, the refresh layout's listener, and a @Subscribe handler for HomeFragmentGetUnionMessageEvent, so other screens can prompt a reload after binding or unbinding a device. The refresh listener calls finishRefresh right after it starts the request instead of waiting for the response. I accept that spinner behaviour for now.

For selection, I store deviceTypeText, bodyFatTypeText and deviceUuid4 when a gallery item is tapped, and I scroll to it. When the list is rebuilt, updateDeviceList picks the item whose deviceType matches the stored text and otherwise falls back to the first item. That fallback indexes list[0], so I still need to confirm the observer only calls it when the list is non-empty. The no-device branch shows homeNoDeviceAddLl, which suggests it does. The name label shows item.name, and the type label prefers showUuid over deviceUuid. For the two-page entry strip, an inner DeviceTypePager class goes to the binding as clickHandler. Its two methods swap the visibility of the two page layouts and the previous/next arrows, and the selected state of the indicator dots. I keep it a small inner class and not a set of lambdas, because the layout binds to clickHandler.

Some existing references have to follow the layout. The delayed scroll in the observer targets homeRecyclerView, but the gallery's id is homeSelectedDeviceGrv, so both the postDelayed and the smoothScrollToPosition calls switch to that id. The bodyCompositionLl and moreServiceLl listeners go, since those entries are probably no longer in fragment_home; I need to confirm against the layout so the YSleep and YPS routes aren't silently lost. getShowNewIconList() becomes property access on showNewIconList, which is the idiomatic Kotlin form for that getter.

A test should pin down several things. Tapping an item and then delivering a new union message keeps that device type selected. An unmatched stored type falls back to the first item. showFirstPage and showSecondPage leave exactly one page, one selected dot and one arrow visible. onResume, the refresh listener and the event each issue one request with id and userType "1".